Adapters that build list rows switch a view's visibility through the row holder's helper, but the helper has the unclear name `setVisibility2`. Unlike the Android method it wraps, the name says nothing about how it differs. This confuses anyone reading or writing row-binding code and invites misuse. Every caller, such as the prize-detail logistics timeline and the course and sickness lists, should use a plain, self-explanatory visibility helper instead. Every row must look exactly as it does today.

In the prize-detail adapter, the bind method calls `helper.setVisibility2` with a view id and a `View` constant. Row 0 is styled as the current step: `divider_1` is INVISIBLE, `dot_small` is GONE and `dot_big` is VISIBLE. Every other row gets the reverse. Separately, `divider_2` is INVISIBLE only when `position == getItemCount() - 2` and VISIBLE on every other row. The trouble is only the helper's name. The "2" suffix says nothing, and other adapters and `EntityDetailFragment` call the same helper. I want the plain `setVisibility` name on the holder, and every caller moved to it.

I could keep `setVisibility2` as a delegating alias and move callers over gradually. That leaves two names for one operation, and the odd one would keep spreading, so I'd rather move every call site at once and let the compiler find any I miss. Before doing that, I still need to check whether the holder or its parent already has a `setVisibility` with a clashing signature or different behaviour. Other suffixed helpers, such as `setTextColor2`, `setText2` and `setOnClickListener2`, are outside this task, and I'm leaving them alone here.

Every call must keep the same id and the same constant. That matters because several places pick INVISIBLE on purpose to keep layout space, for example the label chips in the course lists and `divider_4` in the entity detail header. A test should bind a timeline of several entries and check the states of row 0 against a later row. It should also check that `divider_2` is hidden only at `getItemCount() - 2`. Finally, a build should confirm that no caller still uses the old name.